Returning a photo from the browse/crop screen has two problems. First, the cropped image is sent back at full size, even though a maximum size is computed for it, so large crops give oversized JPEG bytes. Second, choosing a whole-photo mode before the image has finished loading crashes. Crops should be limited to the maximum size, and an early tap should not crash.

In the crop path, the code computes f1 and f2 as maxSize divided by the cropped bitmap's width and height. It then builds a Matrix and calls Bitmap.createBitmap with that matrix. But nothing is ever applied to the matrix, so the two ratios go unused and the output keeps its original size before being compressed to JPEG at quality 100. The fix is to post a uniform scale of the smaller ratio, and only when either ratio is below 1. That keeps the aspect ratio, shrinks only crops that exceed maxSize on either side, and never upscales small crops. I keep the existing createBitmap call with filtering on rather than adding a separate scaling helper.

For case 6, the comment says this.bitmap is set by BitmapLoadListener once loading finishes. If the user acts before that, this.bitmap is null and compress throws. Breaking out of the switch when it is null avoids the crash. The comment groups case 2 with 6, so case 2 probably needs the same check. Tests should cover three things: a crop larger than maxSize comes back with its longest side at or below maxSize, a small crop keeps its size, and case 6 with no loaded bitmap does not throw.